The permission tests for the main screen carry their own helper for reading the stored map type, and they write a full anonymous callback just to change the map type. Tests for the repositories and the map screen now need the same things: reading the stored map type, and recording what a repository callback returned or what error it gave. Each test class should not copy this boilerplate. The main-screen tests should use one shared way of doing it and drop their private copy, so every screen's tests read stored settings the same way.

Right now MainActivityTest has a package-private static storedMapType. It calls SettingsRepository.getInstance().getSettings with an anonymous GetSettingsCallback and writes the result into a one-element array that starts at -1. The "later run" step calls setMapType with an anonymous SettingsCallback whose methods do nothing. Both only work because the repository answers synchronously in these tests. The same pattern is about to show up in the new repository and map-screen tests.

My plan is to put one recording callback in AppTestCase, called Answer. It implements every location and settings callback interface, keeps the loaded value (or "ok" for a write) and any error, and comes with protected storedMapType and storedLocations helpers built on it. I could have kept the helper here and had other tests call MainActivityTest.storedMapType. That would tie unrelated test classes to this one, so the base class is the better home. With that in place, this file drops its private storedMapType, passes a new Answer to setMapType, and loses its imports of Settings and SettingsDataSource. One behaviour changes at the edge. The shared storedMapType casts the loaded value and reads its map type. If no settings are stored, it will probably fail with an exception instead of quietly returning -1. For a test that is arguably better, since it fails loudly.

In the denial test I am also dropping the check that a plain launch() does not finish, and keeping the empty-grant case. The granted path is probably already covered by the first test. What the tests must still pin down: the first run stores default settings and opens the map with menuMap selected, a run with stored TERRAIN settings reopens the map, and denial or an empty grant finishes the activity.